The sorted speaker list configuration in the elements proto carries only its list type. The site also sends the speaker ids in the order it wants them shown. That order is lost today: the parser skips the data, so the home page speaker section cannot show speakers the way the site lists them. The message should keep this ordered list of speaker ids when it parses from the wire, write it back out when it serializes, and carry it through merges and builders. Messages that have no such data must behave exactly as they do now.

Right now SortedSpeakerList holds one optional enum, `type_`, tracked by bit 0x00000001 in `bitField0_`. `writeTo` and the size computation handle only field 1. The parse loop decodes only the enum tag, so any field 2 that comes over the wire is never stored. The only thing that tells us which speakers to feature is the list type. The order the site chose for its speakers is not kept anywhere.

The cause is that the schema for this message has no field for that order. I want it to be a repeated string field, number 2, holding speaker ids. The accessor interface needs `getSpeakerArrayList`, `getSpeakerArrayCount` and `getSpeakerArray(int)`. The builder needs the same getters plus `addSpeakerArray`, and its list getter should return an unmodifiable view of the instance's list. This follows the existing lite pattern in the file: a private mutator on the message, and a builder method that calls `copyOnWrite()` and then delegates. A repeated field does not need a presence bit, so `bitField0_` stays as it is. Field 1 keeps its bit and nothing is added.

The list starts as `GeneratedMessageLite.emptyProtobufList()` in the constructor. Every write path has to allow for that list being immutable. `addSpeakerArray` and the parse case both check `isModifiable()` and make a `mutableCopy` before they add. The MAKE_IMMUTABLE case must call `speakerArray_.makeImmutable()`, or a built message could still be changed through a shared list. For merging, the visitor gets `visitList(speakerArray_, other.speakerArray_)`, which lets MergeFrom append the other message's entries. The `bitField0_ |= other.bitField0_` line stays as it is.

On the wire, field 2 with length-delimited wire type gives tag 18. The parser adds a `case 18` that reads a string and appends it. Serialization writes each element with `writeString(2, ...)` after the enum, and the size is summed with `computeStringSize(2, ...)` per element, so the memoized size matches what gets written. `addSpeakerArray` throws NullPointerException on null, the same as the generated setters for strings. I considered using a comma-joined single string instead of a repeated field, but that would break wire compatibility with what the site sends and would push splitting logic onto callers.

Edge cases: an empty list writes nothing, so messages without speakers serialize byte-for-byte as before. Duplicate ids should be kept in order, not de-duplicated, because the field is an ordered list. Other consumers, such as the speakers home section, will probably read this list to order speakers. Those Kotlin call sites are being adjusted alongside, but how they use the order still needs a look.

A test should build a message with a type and several ids and serialize it. It should then parse the bytes back and check that the list order and count survive, and that the serialized size matches the written byte length. A second case should merge two messages and confirm the lists concatenate in order. It should also check that a built message's list is immutable, and that an unmodified builder copy is not affected by later adds.